The log-out preference handler gets its context through an unclear call, `settings.p0()`. Nobody reading it can tell what that call does, and it cannot be matched against the rest of the settings code. Logging out should behave exactly as it does now while reading like ordinary fragment code.

In `onPreferenceClick`, `LogoutPreferenceListener` calls `settings.p0()` three times. The first call is a bare statement whose result is thrown away, so it probably only acts as a check that a context exists. The second opens the `PREFERENCE_FILE` shared preferences, which are then wiped with `clear().apply()`. The third builds the intent to `loginRegisterActivity`, which carries `NEW_TASK | CLEAR_TASK`. The new `SettingsFragment` already uses `requireContext()` for this same preferences file, so I am switching all three calls to `requireContext()`. That keeps the existing throw-if-detached behaviour and does not turn into a nullable `getContext()`.

I am keeping the bare leading call, not folding it into the later uses, so the handler still fails early in the same order. The comments about clearing every stored setting and about back navigation still hold. The listener is built with a `SettingsFragment`, so `requireContext()` should resolve. A test should check that after logout the preferences file is empty and that the started intent targets `loginRegisterActivity` with both flags set.